In StartTest, the delayed answer submission keeps its CountDownTimer in a local variable named timer that is used only once, to call start() on the next statement. The variable adds noise without purpose. The code should read more directly, with no change in behaviour.

Right now the handler builds an anonymous CountDownTimer with a 500 ms total and a 1000 ms interval and stores it in the local timer. The next statement calls timer.start(), and nothing else reads the variable. onTick does no useful work, and onFinish calls saveAnswer with question.getId() and optionList.get(position).getId(). I want to chain start() onto the construction and drop the local. The same cleanup is going into Shake's interpolator and the JSON parsing in BackstageService and TestDifficulty.

The other way would be to promote the timer to a field so it could be cancelled, for example when the activity finishes. That would change behaviour, though, and this is meant as a pure tidy-up, so I keep scope narrow. Whether a pending submission should survive the activity going away still needs a separate look.

Nothing else in the file depends on the local. The constructor arguments and the callbacks stay as they are. A test should pin down that saveAnswer still fires once, about 500 ms after the click, with the selected option's id.